Leaving the membership location map while location sharing is off does not stop the high-frequency GPS fixes the screen asked for. Once the activity is destroyed, location updates keep arriving on the same short interval, which drains battery with nobody looking at the map. When the screen closes, repeated location requests should stop unless the membership location sharing service is still running and needs them. A regression test should confirm that no fixes are delivered after the screen has gone away.

Today ActivityMembershipLocation's onDestroy marks itself destroyed, removes its own map listener from LocationUtils, stops the request queue and finishes. It never undoes the location mode that mLocationUtils was switched into for the map. So once the screen is gone, LocationUtils probably keeps producing fixes on a repeating timer, and any other map listener still receives them. Removing our own listener only hides the problem.

The fix belongs in onDestroy, next to the listener removal. I switch GPS mode off with mLocationUtils.setLocOption(false), but only when ServiceMembershipLocation.isRunning() is false. If the user is sharing, the service depends on the same repeated fixes, and turning them off would break sharing. That check is the edge case that matters. I considered doing this in onPause or onStop instead, but the comment says the listener is removed only in onDestroy, and keeping the lifecycle symmetric there is simpler. I still need to check that setLocOption(false) really stops the repeating requests rather than just changing their accuracy. I also need to check that the service's own shutdown resets the option, which the existing service test partly touches. The activity needs an import of the service class.

The test should copy the real flow. Call updateLocation as the entry screen does, build the activity with an ActivityController, and wait until the colleagues list has three children so the listener is registered. Then pause, stop and destroy it. After that, attach a counting OnLocationListener that counts both successes and failures, advance the clock by 16000 ms, and assert that zero callbacks arrive. The listener goes in a finally block so it cannot leak into other tests.